The order history detail screen builds its list items with field names that hide what they carry. A generic `type` holds the row kind. `driverName` holds the taxi creator's name. `chatMessages` is only a yes/no flag. `isCancelBannerEnabled` actually means the order was not completed. `currency`, `paySystem`, `zone` and `combinedOrdersCount` also drift from the history record they come from. Anyone binding or changing these rows has to trace each value back by hand, and that invites mistakes. The item fields should say plainly what they hold and match the history record's wording. What the screen shows must not change.

The detail presenter turns one `OrderHistoryItem` into several list rows, and each row has its own `prepare…Content` function. Each function copies fields from the history item into a row model: the combined/cooperative block, payment, route, tariff, common info, bundle and cancel banner. The row models name many of these values differently from their source. Some of the differences are harmless, such as `currency` for `item.currency`. Others mislead. `driverName` receives `creatorTaxiName`, and `isPrize` receives `isPrizeOrder`. `chatMessages` receives `hasChatMessages`, and `operatorPhone` receives the settings' `operatorServicePhone`. `orderBundleID` differs only in case from `orderBundleId`. The worst is the cancel banner: `isCancelBannerEnabled` is fed `!item.isCompletedOrder`, which describes the order's state, not whether a banner is switched on. On the common row the parameter is spelled `connectToClintTimeout`.

The row models are being renamed so that each property states its content. Most new names follow the history record: `creatorTaxiName`, `isPrizeOrder`, `hasChatMessages`, `paymentPaySystem`, `customer`, `orderBundleId`. A few are chosen to describe the value more plainly. The numeric row kind becomes `typeId`, and `currency` becomes `currencyName`. The address zone becomes `zoneName`, the companion count becomes `companionCount`, and the cancel flag becomes `isOrderCanceled`. Every constructor call in this presenter uses named arguments, so once the model classes change, these call sites stop compiling until they use the new names. I only rename arguments here. The right-hand values stay exactly as they are: the kind numbers 1 through 7, the `0.toByte()` system state on the route row, the `?: 0` and `?: emptyList()` fallbacks for the combined parts, and the negation of `isCompletedOrder`.

I'm renaming properties rather than adding a mapping layer or a comment beside each call. A comment would not help the view holders that read these fields. A second mapping step would double the places where a field could go wrong. For `OrderHistoryAddress`, only `zone` changes. Its `type` stays, because it holds an `AddressType` enum and already reads correctly. The interactor's `connectToClintTimeout` keeps its spelling. I rename only the row model's parameter, to `connectToClientTimeout`, so this change stays inside the list models.

Some things are easy to miss. The departure and arrival addresses, and the addresses built in the loop over `getZone(i, …)`, all need the same `zoneName` argument, or only some of the paths will compile. If `type` on these rows overrides something in `BaseListItem`, renaming it to `typeId` means the base declaration changes too, along with whatever the adapter uses to choose a view type. That still needs a look. `getOrderSettings()()` is left as it is.

Beyond this presenter, the view holders and adapter bindings that read these properties need the same renames. So does any diffing that compares rows by kind or id, and probably any tests or previews that build these models directly. The compiler will catch most of these, but string-based uses such as logging or reflection would not be caught and deserve a search.

A test should build each row from a sample `OrderHistoryItem` with distinct values and check that every renamed property holds its source value. The banner's `isOrderCanceled` should be true exactly when `isCompletedOrder` is false. `companionCount` should be 0 when `combinedOrderPartsIds` is null, and `companionOrderPartsIds` should be empty in that case. `typeId` should be 1 through 7 for payment, route, tariff, common, cooperative, bundle and banner rows respectively. Address rows should carry the zone found for their position.